The app's network check keeps its own copy of logic that the shared common library also provides, so the two can drift apart. The app should rely on the shared library's check and report a connected network, or none, exactly as it does today.

Right now `isLinkNet` gets the `ConnectivityManager` from the context and guards against it being null. It then takes the active `NetworkInfo` and returns it only when `isConnected()` is true; otherwise it returns null. The no-network helper below it depends on that null to show its toast and go back to the book list. I keep the method and its `NetworkInfo` return type and make it a one-line delegation to `CommonUtil.isLinkNet`. Callers then need no changes, and the shared code becomes the single source. The `ConnectivityManager` import goes away, but `NetworkInfo` stays.

`StringUtil` is moving to the shared helpers in the same way. Its `isEmpty` contract no longer mentions empty arrays, so callers that pass arrays probably need a look. I still need to confirm that the shared network check keeps the same contract: a null manager, no active network, or a network that is not connected must all give null. A test should pin down each of those cases and confirm that a connected network returns the same info.